When an axis has both a user start and a user end, the end lands in the wrong place. The end position is worked out from the lower coordinate after the start has already moved it, so it is not measured against the original input map. With BigDecimal data the start and end positions are also truncated: a fraction such as 0.25 of the data range can round down to zero. In addition, a BigDecimal range whose two bounds are equal but are different objects is not treated as degenerate. Axis placement should be correct for BigDecimal and double data alike.

The axis map first reads the data range. For BigDecimal data it compares `dMin` and `dMax` with `==`. That only tests whether the two references are the same object, so two equal values held in separate objects skip the special case for a zero-width range. `compareTo(...) == 0` is the right test. I use it rather than `equals` because `equals` also compares scale, and 1.0 and 1.00 should count as the same bound.

The start/end adjustment has two more faults. Each fraction is computed as `m.subtract(values_min).divide(range, ROUND_DOWN)`. That overload keeps the scale of the dividend. With integer-scale data such as 0..100 and a start of 25, the quotient 0.25 is cut to 0, and the axis does not move at all. I switch to `MathContext.DECIMAL128`, which keeps about 34 significant digits. That is far more than the float the result is stored into, and unlike plain `divide` it cannot throw on a non-terminating quotient such as a third.

The second fault is order-dependent. The start block writes its new value into `coordinates.setValue(0, ...)`. The end block then reads `coordinates.getValue(0)` as its low bound, so whenever both attributes are set, the end is interpolated against an already shifted origin. The double branch has the same problem. I capture the lower coordinate once, as `coordLow`, before either adjustment runs, and use it as the low bound in both end computations. The start computation can keep reading coordinate 0 directly, since it runs before anything changes it. The end computations still read coordinate 1 as the high bound, and the start block does not touch that. I could instead reorder the blocks, but the end adjustment overwrites coordinate 1, which the start needs as its high bound. Capturing the value up front is simpler.

Tests should cover a few cases. Data 0..100 on -1..1 with start 25 should give -0.5 for BigDecimal data. With both start 25 and end 75 set, the result should be -0.5..0.5 for BigDecimal and double data alike. A BigDecimal range built from two distinct but equal objects, including values differing only in scale, should take the degenerate path. Log-scale axes go through the same arithmetic after the log10 conversion, so one log case with both ends set is worth adding.